On the withdraw screen, leaving the app briefly and coming back breaks things. After I request an SMS code and the screen is paused and resumed, the "get verification" button never comes back once the countdown should have ended. The service-charge line may also lose the fee the server sent. Both should survive a pause, so users can request a new code and see the real fee.

The same problem appears on the register, forgot-password and edit-mobile screens. The countdown is probably stopped or lost in the pause/resume callbacks, so the button stays stuck in its counting state. The withdraw screen probably also refreshes on resume in a way that can put a local default back over the server's extract_charge. I want the countdown tied to the activity's whole lifetime, cancelled only when the activity is destroyed, instead of restarting it by hand on resume. That avoids two timers running at once or the count starting over. The fee should be set from the server response and left alone on resume. I'll look at how WithdrawDepositActivity does its loading before deciding where the fetch goes.

The test sets the server's extract_charge to 2 and puts the old value back in a finally block, so other money tests still see the default. It waits until tv_service_charge reads "手续费：2元", then taps btn_get_verification and expects the "发送成功" toast. Then it runs pause().resume() and advances the main looper by 61 seconds. It checks both labels in one assertion: the fee text is unchanged, and the button shows R.string.get_verification again.